The `Corners` type currently lives in the message conversation adapter package, but corner handling for message bubbles is needed outside the message feature too. Move it into the shared SDK util domain model so other modules can reuse it without depending on message internals. The `MessageBubbleUtils.getBubbleNeighbour` call sites also need to keep working after its parameter names change.

Today `MessageLocationItem` imports `Corners` from `kz.albevo.message.conversation.presentation.adapter.common`. It asks `messageBubbleUtils.getBubbleNeighbour` for the top and bottom neighbours using the named arguments `currentItem`, `component` and `neighbour`. It then checks whether the neighbour's `kind` is `MessageComponentType.Location` to decide how to round the location bubble's corners. Now that `Corners` is moving to `kz.albevo.sdk.util.domain.model`, this file only needs its old import replaced with the new one. The type's shape should stay the same, but I still need to confirm the constructor and property names match where this file uses them.

The helper's parameters are also being renamed, to `serverMessage`, `currentComponent` and `type`. Because the calls use named arguments, every call site has to be updated or it won't compile. Positional calls would hide this, but I'd rather keep the named form, since the three arguments are easy to mix up. The order and meaning of the arguments stay the same, so the neighbour logic itself is unchanged.

Other adapter items that use `Corners` or `getBubbleNeighbour` probably need the same edits, and the old `Corners` file should go. A test should check that a location component between two other location components gets squared inner corners, and that an isolated one keeps its full radius.